When the free-coin screen is opened from the comment reminder notification, the coin total it works with is wrong, because that path skips the step list that normally loads the player's coins. Rewards earned there are then added to a stale balance. The screen should always start from the stored coin count, however it is opened.

InitCoinsState currently opens the database and copies only the other-apps and comment reward flags into HelperClass statics before closing it. SetState, AddCoin and onActivityResult then work from HelperClass, and AddCoin probably adds to HelperClass.CoinCount. That value is normally filled in by the step list screen. When the comment notification launches this activity directly, CoinCount is probably whatever the process last held, possibly its default. A reward would then be written on top of the wrong total.

The simplest fix is to load the coin count in the same init step while the database is already open. It would be read from the first column of the cursor that db.LoadCoinCount returns. I only assign the value if moveToFirst succeeds, so an empty table leaves the current value alone. It is worth checking whether the cursor should also be closed. A test should open the activity cold from the notification, grant the comment reward, and confirm the stored count rises from the real balance.